The add-billing-address screen in the flight booking flow no longer builds. Several calls in it are written against the wrong shape of the members they use: the billing address profile check, the US phone number formatter's edit-text and US-mode settings, the selected-country lookup on the add-billing-address view model, and the call that clears the error icon on the zip code field. I want the screen to compile against the current declarations again while behaving exactly as before. That means the same address fallback, the same phone length limits, and a zip error that shows its message with no icon.

Right now the fragment treats some properties as methods and some methods as properties. It calls `isProfileAddress()` on each billing address in both places where it looks up the profile address. It configures `usPhoneNumberFormatter` through `setTextInputEditText(...)` and `setUSPhoneNumber(...)`, and it reads `addBillingAddressViewModel.selectedCountry` in `zipCodeValidator`. In the zip code error observer it calls `binding.zipCodeTextInputLayout.p(null)`. The name `p` is unclear and is not a meaningful `TextInputLayout` API. From the context, the intent is to clear the error icon right after setting the error text.

The cause is a mismatch between these call sites and how the members are declared. The billing address model exposes `isProfileAddress` as a property. The formatter exposes `textInputEditText` and `isUSPhoneNumber` as mutable properties, so Kotlin wants assignment rather than setter-style calls. The view model offers `getSelectedCountry()` as a function and not as a property, so the property syntax cannot resolve. It is probably a plain Kotlin function, because a Java-style getter would already have allowed the property form. The companion changes elsewhere in the booking flow fix the same kind of mismatch in other files, such as `isLoadingState`, `isHotelPresent`, `getFullName()` and renamed constructor parameters.

I will fix each call site to match its declaration. I will not reshape the declarations to match the call sites, because other callers probably already rely on the current shapes and changing them would spread the breakage. For the zip code field I will call `setErrorIconDrawable(null)`, which states the intent directly: show `getString(it)` as the error with no trailing icon.

Behaviour must not drift. The address resolution stays as it is. When `payPalPaymentInformation` is non-null, the PayPal billing address is used even if it is null. Otherwise the selected address is used, and then the profile address. The phone prefix branch still applies `LengthFilter(16)` for the US and `LengthFilter(14)` for everything else. It still just flips the formatter's US flag, and the formatter is still attached to `binding.phoneNumber` before being added as a text watcher. `zipCodeValidator` still switches on the same country code. It only reads that code through the function now, and a null country still falls through the `when` as before.

A test should first confirm that the module compiles. After that, it should check that picking a US phone prefix sets `isUSPhoneNumber` to true with a 16-character limit, and a non-US prefix sets it to false with 14. It should check that a zip code error shows its message with no error icon drawable. Finally, it should check that the profile address is chosen when no PayPal data exists and nothing is selected.